The restart scopes in UiHelpers each build their own lambda to re-run a composable after invalidation. They should go through the shared ComposableContent class instead. Right now that class cannot serve that role: it uses the wrong Composer type and calls helper functions that are not the ones UiHelpers actually defines.

ComposableContent picks a branch by kind. It casts its first argument to a Composer, recomputes the flags with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), and forwards the stored content to a UiHelpers function. The Composer it imports is app.runtime.Composer. The restart scope passes androidx.compose.runtime.Composer, so that cast would probably fail once updateScope invokes it. The branches also call UiHelpers.ComposeTitle and UiHelpers.StatusIcon. The restart blocks actually re-run labelText(text, …) and placeholderShape(shapeType, …). So I point the import at the androidx Composer and retarget those two calls.

I reuse ComposableContent rather than keeping the per-site lambdas. That gives these two restarts a single class that carries the changed bits and a kind. OR-ing in bit 0 matches the old changed or 1. The kind numbers need care. labelText is built with kind 0 and placeholderShape with kind 2. The branch for kind 2 must be the one that casts to IllustrationType. Kind 3 and any other kind still fall through to the cell style badge. A test should invalidate labelText and placeholderShape and check that each recomposes with its original argument and without a cast error.